The entity classes for the guardian, soldier, surface breacher and guard mobs are full of casts that do nothing. There is an (int) (1) wrapped around every ItemStack count, a (float) 0.4 or (float) 0.3 where the leap goal takes a float, and a SoundEvent cast on every value read from the Forge sound registry. These make the code harder to read and trigger redundant-cast warnings. I want this noise gone across these entity classes. Every entity must behave exactly as it does now: same equipment, drops, goals, leap strength and sounds.

Right now the guardian's constructor equips a CorruptedSystemKatanaItem stack with a count written as (int) (1). Its drop method adds a SystemMatterItem stack the same way. In registerGoals, the LeapAtTargetGoal gets (float) 0.4. The four sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent before returning it or passing it to func_184185_a. SoldierEntity, SurfaceBreacherEntity and GuardEntity repeat the same pattern. Soldier and surface breacher spell the cast as net.minecraft.util.SoundEvent.

None of these casts changes anything. The literal 1 is already an int. Writing 0.4f gives the same float that (float) 0.4 produces at compile time, because both round the same decimal to the nearest float. The registry's getValue for SOUND_EVENTS probably already returns SoundEvent through its generic type. If so, the cast only widens to the same type. That is worth confirming against the Forge registry signature before I drop the cast, because if getValue came back as a raw or wildcard type the code would stop compiling. The return types of func_184639_G, func_184601_bQ and func_184615_bR stay SoundEvent, so callers see no difference.

I could leave the casts and silence the warnings with an annotation, or only fix the guardian. The same shape appears in the sibling entities, so I'm cleaning all of them together. The leap value gets an f suffix rather than losing its cast outright, because a bare 0.4 is a double and would not match a float parameter. Priorities, speeds and resource ids all stay the same. The comments about client-side equipping and drops that ignore looting also stay, since behaviour does not change.

Edge cases are few. The 0.15f and 1 arguments on the basalt step call already have the right types and stay as they are. On the guard, the TemptGoal ingredient builds an ItemStack with count 1 only to call func_77973_b, and that simplifies the same way. The other entity files in the mod probably follow this pattern too and still need checking, so the cleanup is consistent.

A test should pin down that nothing observable moves. A freshly built guardian holds one katana in the main hand. A death drop yields one SystemMatterItem. The leap goal is built with 0.4f for the guardian and surface breacher and 0.3f for the soldier and guard. Each sound getter returns the registry entry for its resource id. Beyond that, the whole project must compile cleanly.